The directions screen crashes on start when no Mapbox token has been stored and the fallback token in AdManager is also unset. It should open anyway and keep its placeholder token. A missing token must not take down the whole screen.

Today setMyAccessToken reads AppConstants.MAPBOX_KEY_USING from the "MAPBOX_KEY_PREFS" preferences and passes AdManager.mapbox_token_1 as the default. It then applies `!!` to the result. If nothing is stored and mapbox_token_1 is null, getString returns null and the `!!` throws. That probably happens during activity setup, so the screen dies. The intended order stays the same: the stored token first, then mapbox_token_1, and with neither, myKey keeps its initial "key" placeholder.

The narrowest fix would be an elvis fallback to the current myKey. I am wrapping the read in a try/catch on Exception instead, so that any failure while reading the preference leaves the placeholder in place. That covers the null case and also a stored value of the wrong type, not just null. The catch can stay empty because the field already holds the fallback.

A test should pin down three cases:
- With no stored key and mapbox_token_1 null, the activity starts and myKey is still "key".
- With a stored key, that key is used.
- With only mapbox_token_1 set, that value is used.

AdManager's fields are static and other tests assign AdManager fields in their setup. This test should therefore set mapbox_token_1 explicitly rather than rely on its starting value.